The activities' Hilt setup is inconsistent: some declare the bare entry-point annotation over AppCompatActivity, others extend generated Hilt base classes. Every screen should build, get its injected view model, and launch cleanly, including under Robolectric tests that start from the manifest launcher.

PracticeSetListActivity carries the bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Others, such as QuizActivity and StudyCoursesActivity, already extend Hilt_QuizActivity and Hilt_StudyCoursesActivity but still use the bare annotation. I could rely on the plugin's rewrite everywhere. I would rather name the base class: each activity gets @AndroidEntryPoint(AppCompatActivity::class) and extends its own Hilt_ class. Then injection no longer depends on a bytecode transform, and every screen follows one pattern. Files that already extend their Hilt_ class have no AppCompatActivity import and need it added for the annotation argument.

The observer also reads resultModels as a property. The view model probably exposes it as getResultModels() now, so the call has to match. The same holds for getAllCourses() in StudyCoursesActivity. The observer still indexes modelList by testIndex, so an empty list fails at modelList[0]. A test should start from the launcher intent, follow the started activities to this screen, and check the texts the user sees on it.